When the email-sending action fails partway through, two things go wrong. A file that was checked out for an automatic status change stays checked out, because the release step is skipped whenever an exception is thrown, and someone has to free it by hand. The correspondence history entry for the unsent letter also survives the failure, because it is committed together with the checkout. The wanted outcome: after a failed run, a file whose checkout was already persisted is released again, and no history entry remains for an email that was never sent.

The action creates the Schriftwechsel entry before the checkout block. When `isAutomatischerStatuswechsel()` is true, it calls `checkoutAkte` and then `methodSession.commitTransaction()` so the checkout status is persisted on its own. That commit also persists the correspondence entry written just before it. So if the email send or the ELO archiving fails later, the catch's rollback only undoes the status change and later work. The history still records a letter that never went out, even though the code comment says the catch rolls the entry back.

The second problem is the release. `releaseAkte(connection, akte, mitarbeiter)` sits at the end of the try body, and as its comment says, the catch blocks rethrow before reaching it. `releaseAkteNecessary` is set to true, but it is set before the commit, so it would claim a checkout that a rollback could still undo. Once the checkout commit has happened, any later exception leaves the file permanently in 'Checkout'.

For the entry, I move `createSchriftwechsel` and its log line after the checkout block. In the status-change case it now runs in the transaction opened after the commit. Without a status change it runs in the original transaction. Either way the catch's rollback removes it when sending fails, and the comment needs updating to match. I considered deleting the entry explicitly in the catch, but putting it on the right side of the commit is simpler and uses the existing rollback.

For the release, I set `releaseAkteNecessary = true` only after `commitTransaction()` returns. That way the flag means exactly "the checkout is persisted". I also capture the file and the case worker in `ausgecheckteAkte` and `freigabeMitarbeiter`, declared outside the try so the finally can use them. I release in the finally rather than the catch because there are several catch blocks that rethrow. The finally runs after ELO logout and before the session is unbound and closed, so `methodSession` is still usable. The catch has already rolled back, so the finally opens a fresh transaction with `DbUtils.getDefaultDbTransactionMode()`, releases, and commits. It uses the same case worker the normal path uses, not the SYS user. If this release fails, it must not hide the original exception. So I use `releaseAkteQuietly`, which I still need to check fits this use, roll back through `rollback(methodSession)`, and log an error saying the release must be done manually. After the normal `releaseAkte` succeeds, I reset the flag to false so the finally doesn't release a second time.

Edge cases. If `checkoutAkte` itself fails, or anything fails before the commit, the flag stays false and the rollback undoes the checkout. Nothing needs releasing. If `setzteAktenStatus`, sending or archiving fails after the commit, the status change and entry roll back and the finally releases the file. If the normal `releaseAkte` throws, the flag is still true, so the finally retries the release in its own transaction. The error log dereferences `ausgecheckteAkte`. That is safe because the flag is only true once the field has been assigned.

Tests should check these cases. A send failure after an automatic status change should leave the file released and no Schriftwechsel row. A send failure without a status change should leave no row and make no release call. A successful run should release exactly once. A failing release in the finally should be logged, and the original exception should still reach the caller.